The intent extra that carries the local resource path to the game and web screens is spelled out as a raw string in every sender and receiver. A single typo would silently hand the receiving screen a null path. All sides should share one key definition so they cannot drift apart.

Right now AlamiGameWebActivity reads its resource path with getStringExtra("x_resource_path"). Several launchers write the same literal: MainActivity, MyEnergyActivity2, DemoPageActivity and EggCardActivity, with XWebActivity reading it too. Nothing ties these copies together. If one is misspelled, the extra is simply missing and mFileResourcerPath comes back null, with no error to show why. The "card_inlet_type " key, which ends in a stray space, shows how easy such a slip is to miss.

I am moving these keys into a shared constants holder, LocalConstants, and pointing every putExtra and getExtra at it. A helper that builds the intent would also work, but the launchers set up their intents differently, so a constant is the smallest change that actually links senders and receivers. Its value should stay exactly "x_resource_path", so nothing changes at runtime. Each call site needs the import, and any sender I miss would still compile but drift again. "WEB_URL" and "SCREE_TYPE" remain literals in this class for now. A test should launch the activity with a path and check that it arrives intact.